The J15 check for the configuration form does not reflect how the form is really used. It saves a hand-written payload with only two values and then expects ConstantsFile.txt to contain exactly those two lines. That treats dropping every other setting as correct, when the real screen sends back everything it displayed. The test should instead load the form, change one value, and send the whole form back. It should then confirm that the file still holds every key it had before, with only that one value changed, and that the engine is restarted.

Right now the J15 test reads the config form from getConfigFileData and checks that the RCA group shows a confidenceScore field labelled "Confidence score". It then PUTs a tiny payload holding only confidenceScore=60 and an empty iprcaMapping, and asserts that the file lines equal exactly those two entries. Any other key in the shipped ConstantsFile.txt would have to disappear for that to pass. That does not match a user editing one field, and it pins down the wrong contract for updateConfig.

I'll rebuild the payload from the form itself. For each group I map every field's key to its current value and nest the result under the group key with a "fields" object, which is the shape updateConfig takes. Then I override only RCA's confidenceScore with "60". I take the expected state from the file before the call: read its lines into a TreeSet so order doesn't matter, assert that "confidenceScore=50" is present and remove it, then add "confidenceScore=60". That assertion also guards against the fixture drifting. After the update, the file's lines must equal that set exactly, so a lost key and a stray extra line both fail.

The payload is now built by serialising real values. So I send it through call("PUT", ...) and parse the reply with JsonParser, rather than going through the put helper. That helper's single-quote payload style probably doesn't fit values taken verbatim from the form, which is worth confirming. The restart marker check stays as it is, and so does the copy that restores the fixture file afterwards. TreeSet and JsonParser probably need imports; Path is already in use.